The specifications fragment does not build against the project's current modules. Its shared view model, logger and injector imports point at packages or helpers that other fragments no longer use. It should compile and be injected the same way as its sibling fragments, so the product-detail screens stay consistent.

SpecificationsFragment imports its shared view model as app.productdetail.NorleLin and its logger from app.util.Logger. It injects through injection.DiInjector in onAttach, before super.onAttach, so viewModelFactory is set before onCreate builds the view models. The sibling fragments (SearchResultFragment, FilterFragment, ReviewsFragment and others) are moving to dagger's AndroidSupportInjection.inject, to logging.ErrorLogger, and to app.productdetail.ProductDetailViewModel as the shared view model. This fragment should follow the same wiring.

To keep the edit small, I import ProductDetailViewModel under the alias NorleLin and ErrorLogger under the alias Logger, so the body compiles without renaming its references. The names are unclear, but the aliases keep the fragment's behaviour as it is. I keep the injection call ahead of super.onAttach so that ordering still holds. The fragment must also be registered with dagger's Android injector, probably through a contributor module, or injection fails at runtime. I still need to check that. A test should attach the fragment and confirm that viewModelFactory is populated before onCreate.